Media-type and source checks across the fragments compare raw integers such as 0, 1, 2 and 4 against CastItem's type and source. To know which number means photo, video, audio or a remote source, a reader has to rely on scattered comments, and those comments can drift from the code. The comparisons should read by meaning, and behaviour should stay exactly the same. That makes the thumbnail-loading and play-icon logic readable and keeps it consistent everywhere.

In the gallery cursor fragment's binding code, the thumbnail branch loads the file directly for type 1 and type 0. For type 2 it loads an AudioCover keyed by its signature. Any other type starts no load, so the view keeps its old image. Right after that, the play icon becomes visible for types 2 and 1 and gone otherwise. None of this is wrong, but the numbers carry no meaning on their own. The nearby comments talk in numbers too, so only the analytics mapping, a comment in another fragment and the cursor fragment's MIME types show that 0 is photo, 1 is video and 2 is audio.

I'm replacing the literals with named values in the shared com.app.common.util.Constants class. I'm not adding an enum to CastItem, because getType() returns a plain int that comes from cursors and other callers. An enum would spread far beyond a readability cleanup. In this file I need the Constants import, and each literal maps one-to-one onto FILE_TYPE_VIDEO, FILE_TYPE_AUDIO and FILE_TYPE_IMAGE. The branch order and the fall-through for unknown types stay as they are.

The same substitution has to happen in the analytics, favourites, cursor and vertical cursor fragments, and source checks there move to named values as well. I still need to confirm that the constants' values are exactly 0, 1, 2 and so on, since any mismatch would silently change behaviour. A test should bind items of each type and check the load path and play-icon visibility. It should include an unknown type, which should start no load and hide the icon.